Some view holder factories name the item class they render with getDataClass rather than getPayloadClass. Today ViewHolderFactory accepts only getPayloadClass, so those factories do not fit the interface. Either name should work, and a factory should have to provide only one of them.

Right now ViewHolderFactory declares createViewHolder and an abstract getPayloadClass, and its Javadoc says that class must be unique within one adapter. A factory written around getDataClass cannot implement the interface without renaming its method or adding a wrapper. I want both names to be accepted with no change to existing implementers. So I am giving getPayloadClass and getDataClass default bodies that each return the other. Factories that already override getPayloadClass go on compiling, and getDataClass then hands back the same class. I prefer this over replacing one name with the other, because a rename would break every current factory.

The risk is a factory that overrides neither. It still compiles, and the first call recurses without end into a StackOverflowError. I note that rule in the Javadoc. Tests should check both cases: overriding only one name makes both return it, and overriding neither fails.